The Google account matching error handler still calls the old settings view methods, such as showInfoDialog and refreshView. The settings view interface is being reworked and renamed, so this handler will no longer match the contract. It should keep the same user-facing behaviour with the current view methods: the same dialogs, and a settings reload after a successful match.

The handler branches on the match result. For Idle it opens an info dialog on the view it gets from SettingsBridge.getSettingView, using the header string and the "account already match" text. For Loading it opens the same kind of dialog through presenter.view(), with the "already match" text. For Matched it calls refreshView. Conflict and Cancelled share one alert. ISettingView is being reshaped: showInfoDialog goes and showMessageDialog(title, description) takes its place, and refreshView is replaced by refreshSettings(reloadData). Other settings flows, such as the upload-failure continuation, are moving to showMessageDialog and onSessionExpired in the same way. So this file would no longer compile against the reshaped interface.

I swap both dialog calls to showMessageDialog and keep the same title and description strings. For Matched I call refreshSettings(reloadData = true). The default for reloadData will be false, but a new match probably changes account data, so the refresh needs to reload it rather than only redraw. The Conflict/Cancelled branch is cut off at the end of the hunk, so I still need to look at which view call it makes. A test should check that Idle and Loading each show one message dialog with the expected strings, and that Matched triggers refreshSettings with reloadData set to true.